The total-price calculation in ItemPrescriptionGroup rounds with a bare magic number (4) passed to setScale. A comment has to explain that it means half-up. The rounding intent should be readable from the code itself, with no change in the computed totals.

Right now the method builds BigDecimals from displayMedicationAmount, displayVisitAmount and displayDeliveryRealAmount, sums medication, postage and visit, and calls setScale(2, 4) before returning a double. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so behaviour is correct, but nobody can tell that without the comment. I'll pass BigDecimal.ROUND_HALF_UP by name, which is the same int and keeps the same setScale overload. That makes the result identical, including the 10.005 to 10.01 case. The comment then only needs to say it rounds half up and that the charged delivery cost is used.

RoundingMode.HALF_UP with the other setScale overload is the more modern alternative, since the int constants are deprecated in newer JDKs. I'm holding back because this is meant to be a pure readability fix, though it is probably worth a later look. A test should pin half-up at two decimals, for example totals landing on 10.005 rounding to 10.01, and that postage comes from the charged delivery amount.